The profile screen's view model no longer builds: several types it imports (payment method, user, UI event, state update and analytics tracker) are no longer at the packages it references. It needs to point at where those types now live, so the profile screen compiles again and behaves as before.

The view model imports PaymentMethod from the soldevex domain package, UiEvent from ff, User from tl, StateUpdate from uf and AnalyticsTracker from zg. Those references no longer resolve, so the class fails to compile. The same kind of import churn probably affects ProfileFragment, which uses this view model and needs its own edit-contract, drawer-toggle and fullName imports updated. Where a type has a new simple name (PaymentMethod2, Request, Event), I plan to import it under an alias with the old local name rather than renaming every use in the class body. That keeps the change to the import block and avoids touching the constructor, the flows built with combine, or the mapper wiring. User and AnalyticsTracker keep their names, so a plain import is enough for them.

The risk with aliasing is that the new types may not match the old ones. I still need to check that PaymentMethod2, Request and Event expose the members and generic shape this class relies on, for example the payment method list mapped through PaymentMethodSuccessMapper. A clean compile of the module plus the existing profile view model tests should confirm that payment methods, user data and events still flow through unchanged.